The report flows in the product screens open the inquiry registration form with raw numeric type codes: 1015 for reporting a product and 1017 for reporting a comment or reply. The same literals are repeated in the regular, wholesale and global product views and in the reply view. A reader cannot tell what they mean without a nearby comment, and they can drift out of sync with whatever the inquiry form expects. Every report entry point should name these types in one shared place. The values and behaviour passed to the form should stay exactly the same.

Right now, when a user taps the report button on a product, ProductViewFragment builds an InquiryRegistrationIntentData with the literal 1015, the product title and the author's user tag. It then starts InquiryRegistrationActivity for result with ApplicationCommonData.INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY. Reporting a comment or a reply goes through the longer constructor with the literal 1017. That call also passes the writer's tag and the text. The only hint about what these numbers mean is an inline comment above two of the calls. WholesaleProductViewFragment, GlobalProductViewFragment and ReplyViewFragment repeat the same literals.

Nothing is broken in behaviour. The problem is that the type codes are magic numbers copied across several screens. If the inquiry form's handling of these codes ever changes, each copy has to be found by hand. ApplicationCommonData already holds shared constants such as the request code used right next to these calls, so it is the natural home. I'll define INQUIRY_REGISTRATION_TYPE_PRODUCT_REPORT for 1015 and INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT for 1017 there, and replace every report call site with them. I could use an enum, or push the type choice into InquiryRegistrationIntentData itself, but either would change the parcelled data and the way the form reads it. A plain int constant keeps the change mechanical. I'll leave the goReplyViewActivity codes like 1011, and edit codes like 1021, alone. They belong to a different flow, and folding them in would widen the change.

The values must stay exactly 1015 and 1017, because the receiving activity probably switches on them. Comment and reply reports share one type, and only the data they pass differs. I also need to check whether the inquiry form compares against these literals on its side. If it does, it should use the same constants, so both ends agree. ReplyViewFragment's action code 4 path is labelled 문의하기 in its comment, but it builds the same comment-report data, so it should use the comment-report constant too. I should also search the rest of the project for other 1015 or 1017 uses tied to InquiryRegistrationIntentData.

A test should confirm that the product report sends type 1015 with the title and author tag. It should also confirm that comment and reply reports send 1017 with the extra writer tag and description. Asserting the constants' numeric values pins this down best, so a future edit to a value gets caught.